Trimming an audio segment sometimes gives a broken or empty audio track, or stalls, and the caller is never told. Errors during setup or the decode/encode loop are only printed and then dropped, so the clip looks like it succeeded. The muxer also gets the encoder's format too early, and input or end-of-stream handling can go wrong at the end of the source or when trimming stops partway. I want segments to transcode correctly up to the end of the file. Any failure should reach the caller, but only after everything is released.

Right now `transcodeSegment` catches any exception from setup or `decodeEncodeLoop`, prints it and carries on. The `finally` block releases everything and remembers the first release failure to rethrow, so only a release problem ever reaches the caller. The method's own doc comment says so. I'll store the caught exception in the same saved slot the release code uses. Release still runs first, and the first failure wins. A later release error won't mask the loop error. The doc comment needs updating to match.

Inside the loop there are three defects. First, `sink.setFormat` is called with `encoder.getOutputFormat()` before the encoder has produced any output. At that point the format probably lacks the codec-specific data the muxer needs. The right moment is the `INFO_OUTPUT_FORMAT_CHANGED` branch, where the code already reads `encoderOutputFormat`, so I'll hand it to the sink there. I'm keeping the track argument of 1. Second, on the extractor side the code always calls `advance()` and sets `decoderInputDone = !extractor.advance()`. When the last real sample has just been queued, `advance()` returns false. The EOS flag is then queued on the same `inputBufferIndex` that was already submitted, which the codec should reject. I'll advance only after a real sample is queued. End of input becomes `sampleSize < 0`, so EOS goes into a buffer that holds no sample. The cost is one more trip through the dequeue loop to find that no sample is left, which is fine.

Third, where the decoder output is handled and the encoder input buffer was dequeued, that buffer is only returned when EOS is being signalled. Otherwise it is never queued and is lost, and the encoder can run out of input buffers and stall. I'll queue it empty with no flags in the other case, so every dequeued index goes back. The pending decoder output buffer is already released in both paths.

Tests should cover four things. Trimming a segment that runs to the very end of the source must finish, and the result must be a playable AAC track with a valid format. Trimming a window that stops before the source ends must not hang. An exception forced inside the decode/encode loop must reach the caller of `transcodeSegment`, and the codecs and extractor must still be released. With no AAC encoder, the method should still return without writing anything.